The generated binding classes for our layouts, starting with BatsmenBinding, do not build against the standard androidx data binding library. They refer to a component type, a mapping helper and lifecycle methods whose names are unclear and do not exist in the public API. They also leave out methods the library requires every binding to implement. We want these bindings to compile and behave like normal data binding classes, using the library's own names for the component type and lifecycle hooks. Other code can then inflate them, rebind them and invalidate them through the usual API.

Right now BatsmenBinding's public constructor takes an androidx.databinding.d_2 and passes the root through ViewDataBinding.t with a count of 18 and sViewsWithIds. The private constructor clears the root tag, sets the keyed tag, sets dirtyFlags to 0x1L under the object's lock, and then calls v(). The class overrides q() to report pending bindings and o() to clear the flags. None of these names match the ViewDataBinding API. The class also has no invalidateAll, setVariable or onFieldChange, which the base class expects a concrete binding to supply. So the class does not compile against the real library, and callers cannot use the standard API on it.

I could keep the odd names and add a thin adapter layer. That would only hide the mismatch, and every binding would still need the missing overrides. Instead I am moving each binding onto the real API. The component parameter becomes DataBindingComponent. The mapping call becomes mapBindings, with its extra argument passed as null because this layout probably has no included layouts to track. v() becomes requestRebind(), q() becomes hasPendingBindings(), and o() becomes executeBindings(). The comments that refer to the old method names need the same renames so they stay accurate. For the new overrides, the layout declares no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll does what the constructor does: it sets 0x1L under the lock and requests a rebind. The count of 18 and the argument order to super stay as they are.

MatchTabsBinding, MatchScoreBinding and RefreshListBinding need the same treatment, and the remaining bindings probably do too. A test should inflate the layout and check a few things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.